SharingSuspendLambda does not compile. It refers to types the project does not define or resolve: a bare FloatRef, a LaunchedJob cast for the join, BaseDispatcher and MainThreadDispatcher for the dispatchers, and a MainThreadTask that has come to mean several unrelated callers' tasks. The coroutine body should be expressed in terms of the real kotlin and kotlinx.coroutines types, and the emoji step should be tied to a task of its own. The emoji picker's loading logic, including the wait while the scale is zero and the job join, must behave exactly as before. This matters because the whole module stays broken until this file builds.

Today the state machine builds a float holder named FloatRef, sets its element to 1.0F and stores it in scale. The do-loop later casts scale back to FloatRef and checks whether it is 0.0F before waiting on a snapshot flow. In label 2 it casts job to LaunchedJob and calls join(this), returning the suspended marker if the join suspends. After that it reads DispatcherHolder.dispatcher as a BaseDispatcher and MainDispatcherHolder.dispatcher as a MainThreadDispatcher, and builds a MainThreadTask over the EmojiPickerState receiver with the value 13. None of those invented types resolve.

The fix is to use the standard types. The float holder is kotlin.jvm.internal.Ref.FloatRef. Only join is needed, so the job is cast to kotlinx.coroutines.Job rather than to some concrete launched-job class. The dispatchers become CoroutineDispatcher and MainCoroutineDispatcher. I could define stub classes under the old names, but that would keep fake types alive and hide mismatches. For the task, MainThreadTask has been serving several caller groups, so this emoji case gets its own EmojiPickerMainTask, taking the state, a null completion and the same 13. Its body still needs writing separately.

Other pieces have to line up. DispatcherHolder needs a static dispatcher field holding Dispatchers.getDefault(), because this code reads it by that name. MainDispatcherHolder.dispatcher probably has to be typed as MainCoroutineDispatcher, and I should check it. The identity check against suspendedState and the label sequence stay as they are. A test should confirm that the loop enters the flow wait only when scale's element is exactly 0.0F, that a suspending join returns the marker at label 2, and that the class compiles against the real coroutine types.